The shared Amazon in-app purchase task base class no longer matches the client, transaction and helper APIs it calls, so it fails to build. The purchase-processing and reprocessing tasks are meant to sit on it. It also has leftover method names ending in "2".

There is a behaviour problem too. When a purchase is recorded, the stored status carries the market user key but not the receipt ID. Later lookups and removals are keyed by receipt ID, so canceled or pending purchases cannot be matched to their record.

The base class should compile against the current APIs, keep its existing logging and audit behaviour, and record purchases under their receipt ID.

Right now AmazonIapTask wraps most AmazonIapClient calls in the same pattern: log the failure, write an audit entry, then either rethrow or swallow. The method names it calls no longer line up with the client. The clearest case is the four getReservation overloads, which differ only by their arguments. In the client, the reservation lookups are now separate named methods: by receipt ID, latest by receipt on the server, local by receipt, and local by user. Verification is likewise split into reserved and unreserved calls, not one overloaded verifyPurchase. The status-change call is now consumePurchase, and the database helpers use insert and delete wording instead of add and remove. The client implementation now tracks a PurchaseTransaction, so this class's use of ReservedTransaction in verifyPurchase, verifyReservedPurchase and recordPurchase has to move to that type as well.

The cause is a renaming of the client surface plus a reorganisation of the task hierarchy. PurchaseProcessingTask now extends AmazonIapTask instead of AmazonTask, and ReprocessPurchasesTask extends PurchaseProcessingTask. Those subclasses call verifyPurchase, queryPurchaseUpdates, audit and removePurchaseStatus on this base. That means the base has to offer those names. The suffixed helpers getSupportedProductTypes2, queryProducts2 and queryConsumablePurchases2 should drop the "2". Why they carry it is unclear, but callers will expect the plain names.

The one change that is more than a rename is recordPurchase. Today it builds PurchaseStatus with marketUserKey and no receipt ID. PurchaseProcessingTask now updates status by amazonPurchase.getReceiptId(). ReprocessPurchasesTask calls getPurchaseStatus(receipt.getReceiptId()) and then removePurchaseStatus on the same ID. So the stored record must carry the receipt ID, or those paths never find it. The PurchaseStatus builder also uses set-prefixed methods now, so the call chain changes shape in any case. I'll keep marketUserId, paymentSeq, purchaseTime, marketplace and "PURCHASED", and put the receipt ID where the market user key was. Because the record still goes through addPurchaseStatus, a failure here still propagates.

I could add adapter methods on the client under the old names. I'd rather not. That would keep the ambiguous getReservation overloads alive and spread two vocabularies across the package. Renaming the calls here keeps each lookup's intent readable at the call site, and the comments already describe which source each one reads. The same reasoning applies to AmazonIapHelper.isTestPurchase becoming isSandboxMode and MarketAddInfo.build becoming PurchaseFlowKeyGenerator.generate. The "isTestPurchase" extra key and the "purchaseFlowKey" entry keep their names, so server payloads do not change.

For edge cases, behaviour should not shift. The getReservation-style lookups still swallow failures to null. Removals still audit and continue. queryPurchaseUpdates still has no catch. verifyPurchase still throws IllegalStateException for an unknown BaseTransaction subtype. I need to check that the client's consumePurchase really takes ChangeStatusParams and only changes status on the server. Its name suggests more, and this task method still audits "CHANGE_PURCHASE_STATUS". isFeatureSupported should keep the case-insensitive product-type matching that the client's comment describes. Other subclasses and tests that call the old "2" names or the ReservedTransaction type will need updating too.

Tests should pin down four things. First, recordPurchase writes a status carrying the purchase's receipt ID, the transaction's paymentSeq and "PURCHASED". Second, verifyPurchase sends a PurchaseTransaction to the reserved verification call and an UnreservedTransaction to the unreserved one. Third, the "isTestPurchase" extra reflects sandbox mode. Fourth, each reservation lookup reaches its matching client method and returns null on failure. An end-to-end check that a canceled receipt's status is found and removed by receipt ID would cover the original bug.